Tapping a course in the course table does nothing when that course has no video URL. The click fails while logging, before the course detail opens. Any course should open its detail screen from the table, whether or not it has a video.

In the course table adapter, the item click listener's onClick first calls Log.e("charge", bean.getVideourl()). Only after that does it build the Bundle with courseId and showleft and navigate. Log.e throws when the message is null, so a bean with no video URL stops the click before navigation. The video URL matters only to that log line. The code never reads it again afterwards, so the failure is purely a logging artifact.

I'll replace the call with Logger.e, which accepts a null message. That keeps the diagnostic output and lets the navigation code run unchanged. Guarding with a null check inline would also work, but the same pattern appears elsewhere, for example getPics() in the apply adapter. One null-tolerant logger fixes every such call site consistently. The android.util.Log import then goes away, and Logger probably needs an import, which I still have to check. A test should click a bean whose video URL is null and assert that the detail screen opens with the correct courseId.